The generated XMLBeans interfaces for the message schemas point their static `type` fields at several different compiled type systems. Some files use the `s847FF0AD…` system, and others use `sC1EF555E…`, `sDDAC7565…`, `sBE6052E0…`, `s0AE75DA3…` or `s7C5F0157…`. The schemas have been recompiled together into one type system, so these interfaces need to resolve against it with the handles it produces. If the system name or a handle does not match what is on the classpath, class initialisation fails and the factories become unusable.

In `DoProcessExceptionDocument`, three static `type` fields each load the type system `schemaorg_apache_xmlbeans.system.s847FF0AD3261530B646FDA7C8CDE68B2` through the interface's own class loader and call `resolveHandle`. The outer document resolves `doprocessexception58c6doctype`. The nested `DoProcessException` resolves `doprocessexception01bfelemtype`. The nested `ExceptionType`, which extends `AllExceptionsType`, resolves `exceptiontype4e94elemtype`. Those names belong to an older compilation. Once the schemas are compiled as one set, the type system is named `sCF63B8FC4B8F28B258F2EB26485C9EFE`. XMLBeans also derives the hex fragment in each handle from the compilation, so every handle changes as well.

The fix is to repoint all three fields at the new system and the handles it emits. Those handles are `doprocessexceptionb08fdoctype`, `doprocessexception26b6elemtype` and `exceptiontype7481elemtype`. I am only editing these literal strings. Hand-writing a lookup that resolves by QName would move away from how every sibling interface is written, and it would not catch a missing type system any sooner. The accessor methods and the nesting stay as they are. The other interfaces need the same edit, and the ones that already used `sCF63…`, such as `InvalidInputDocument`, still need their handles refreshed.

The risky part is that a wrong handle only shows up when the class is initialised, not when it compiles. Every interface has to agree with the single compiled output, and the old `s847…` and similar resources should probably no longer be on the classpath, which still needs checking. A test should touch each nested type here, not just the outer document, because each nested interface resolves its own handle. It should check that `type` is non-null, that a document parses, and that the `ExceptionType` element is recognised as a subtype of `AllExceptionsType`.